On the followed-dynamics tab, when a user has scrolled through the followed authors' dynamics and the next page comes back empty, the whole list is replaced by the "no data" recommended-follows view. The dynamics already loaded disappear. The loaded dynamics should stay on screen, and the list should just show that it has reached the end.

When a page comes back with an empty list, the callback in DynamicFollowedFragment always builds a new Dynamic2AttentionNoDataAdapter. It fills that adapter with recommendFollow, increments scrollPosition, and swaps it in, whatever the page number. The old comment says attentionAdapter keeps its earlier items, but once another adapter is attached to recyclerView those items are no longer visible. That is right for page 1, where nothing was loaded and recommended follows make sense. It is wrong for a load-more page, which should only end the list. So I keep the swap for the first page, and for page > 1 I call recyclerView.onOk(false, "到底了！") and return before any of the no-data setup. That leaves attentionAdapter attached and clears the loading state. I still need to check that the load-more path actually reaches this callback with page above 1.

The test should follow an author who has 20 dynamics, so the first page fills attentionAdapter with the recommended-users strip plus those 20. It should then trigger onLoadMore so the next page comes back empty. It should assert that loading ends and that recyclerView's adapter is still the same attentionAdapter instance.